The withdraw-history screen's top-bar pieces are top-level composable values named withdrawHistoryLambda1 and withdrawHistoryLambda2. The names say nothing about what each draws, so the activity's Scaffold is hard to read. Give them names that describe their content so the code is easier to follow.

This file holds two internal top-level composable vals. The first renders the Text for R.string.withdraw_hsitory in COLOR_333333, sized in sp. The second renders a decorative ArrowBack Icon with a null contentDescription. Their names, withdrawHistoryLambda1 and withdrawHistoryLambda2, only number them. Anyone reading WithdrawHistoryActivity has to open this file to learn which one is the title and which is the back icon. I'll rename them to withdrawHistoryTitle and withdrawHistoryBackIcon. They stay top-level vals and are not inlined into the activity, so each lambda instance stays stable across recompositions.

The only callers I know of are in WithdrawHistoryActivity's TopAppBar: one in the title slot and one inside the IconButton that calls finish(). Those call sites have to be updated too. Since the vals are internal, the compiler will catch any call site I miss in this module. The lambda bodies don't change, so nothing visible changes. A basic screen test could still check that the title text shows and that tapping the back button closes the activity. The string resource name looks misspelled, but renaming it would touch resources and is a separate change.